The review gateway's connector and session calls only say their results are Object. Kotlin callers, such as the new paging source for a station's reviews, cannot treat them as typed suspend functions returning the review cost DTO. These two calls should declare that concrete result type so callers type-check without casts.

Right now fetchConnectors and fetchSessions in ChargingGateway take a Continuation<? super Object>. Seen from Kotlin, that makes them suspend functions returning Any. The implementation forwards straight to the ReviewApi methods getUserReview and getStationReviews, and the Retrofit interface already works with CostDto. So the precise type is known at the delegate and lost at the gateway. I'll narrow both continuations to Continuation<? super CostDto> and import app.dto.CostDto, which is where the API now imports it from. The parameter order stays the same, and so does the note that the two ints in fetchSessions pass to the delegate in order.

ChargingGatewayImpl has to change its overrides to match, or the overrides won't compile. fetchChargerInfo and sendCommand stay Object because I haven't checked their delegate types. A test should check that the paging source receives a CostDto from fetchSessions, with the page and size passed in the right order.